The method-handle fields on Host have names that do not match the native calls they hold. The field called pauseMethod actually sends key-down events, resumeMethod sends key-up, and nativeInitMethod, nativeDestroyMethod and nativePauseMethod hold the touch pressed, moved and released calls. The touch event queue is called probeRunner. Readers keep misreading the pause, resume and input paths, and a wrong assignment would be easy to miss in review. Please give these fields names that say what each one does, with no change in runtime behaviour.

Today Host keeps reflective Method handles whose names point at the wrong thing. GameStarter assigns nativeSetFocus to setModeMethod, nativePause to disableMethod and nativeResume to enableMethod. It assigns the key-down and key-up natives to pauseMethod and resumeMethod, and the three touch natives to nativeInitMethod, nativeDestroyMethod and nativePauseMethod. The mode-change code in Host flushes probeRunner, calls setModeMethod, then calls enableMethod or disableMethod. So the real pause and resume go through fields not named for them, while the fields that are named for them carry key input. ReflectiveInvokeRunnable makes it worse: its boolean is called enabled, and true picks pauseMethod, which is really key-down.

I am going to rename, not rewire. Each field gets the name of the native it holds: setFocusMethod, pauseMethod, resumeMethod, keyDownMethod and keyUpMethod. The three touch fields become touchPressedMethod, touchMovedMethod and touchReleasedMethod, and probeRunner becomes touchQueue. The tricky part is that pauseMethod and resumeMethod keep their names but change meaning. Every assignment and every use has to move together. If GameStarter is updated but the mode-change branch in Host still calls the old field, focus changes would send key events. So in Host, the true branch must call resumeMethod and the false branch pauseMethod, matching the new assignments in GameStarter.

Other code has to follow. GameStarter needs its assignments updated. InputDispatcher chooses by action (1 for pressed, 2 for moved, anything else for released) and needs the touch names. ReflectiveInvokeRunnable should call its flag down and pick keyDownMethod or keyUpMethod. TouchInputHandler and GLGameTest use the queue field. Tests should pin down that pausing still reaches nativePause, that no touch is delivered while paused, and that the queue-release behaviour is unchanged when accessed through touchQueue.